The coupon exchange screen opens from a link. If the link has no coupon code, the screen still initializes with a null code and does not close. A user who is sent to log in first comes back to find the exchange never happened. The screen should close when no code is present, and the redemption should go ahead once login succeeds.

Right now onCreate only checks that getData() returns a URI. A link without a couponCode parameter therefore leaves conversionCode null and still calls initView(). The close branch is only reached when the URI is null. I want the guard to require the query parameter as well, so a link that carries no code takes the same close path.

The login path also has a gap. When the user isn't logged in, the activity posts a LOGIN_MANAGER task with request code 102 and a dalsazaIntent. Nothing handles that result, so after logging in the user is back on this screen and nothing happens. I'll override onActivityResult. After calling super, I'll check for 102 and call sendRequest(conversionCode), but only if LoginUtils.isLoginIn reports a logged-in user. I'm checking the login state rather than resultCode, since the login flow may not set RESULT_OK; that still needs a look.

Tests should cover three things. A URI without couponCode closes the screen. A successful login return triggers exactly one exchange. A cancelled login sends nothing.